On the book detail screen, tapping share before the book details have loaded can crash. Opening the screen from a link before the book id is known starts cache-progress tracking with no id. The add-to-shelf request also keeps running after the screen closes. The screen should stay stable in all three cases.

The share click listener on mActiveShareIv goes straight into the login check and builds the share from bookDetail. bookDetail is only filled once loadBookDetail returns, so an early tap probably dereferences null. The simplest guard is to return early when bookDetail is null. A cheaper alternative would be disabling the share icon until load completes, but that needs state handling in more places. In the load method, loadBookDetail is already skipped when bookId is empty, yet subscribeCacheProgress runs unconditionally. The comment notes that this method runs again on the link path once the id arrives. Moving the subscription inside the same check means it starts only with a real id. It probably also avoids a duplicate subscription, since the method runs twice on that path. I should check whether subscribeCacheProgress itself guards against being called twice.

The add-shelf SingleObserver never hands its Disposable to the activity. If the user leaves mid-request, onSuccess or onError then touches views such as mAddShelfBtn on a dead activity. Calling addDisposable(d) in onSubscribe ties the request to the base activity's lifecycle, assuming that base class clears disposables on destroy, which still needs a look. Tests should check three things: tapping share with null bookDetail does nothing, the link path subscribes to cache progress only after the id arrives, and finishing mid-request disposes the add-shelf call.